The privacy screen's acceptance is never remembered. Once a user accepts, nothing keeps that choice, so the app cannot tell on its next start whether privacy was already accepted. The screen should be shown at startup only until the user accepts, and stay away after that, across restarts.

SessionManager holds the DataStore key for the data flag. It has no key for privacy acceptance. In PrivacyViewModel, isAccepted stays false until something sets it, and checkPrivacy runs from init on Dispatchers.IO. The actual read and write of a stored flag still need to be written. I'll add a boolean preferences key named "privacy_accepted" to SessionManager, beside dataFlagKey, so the view model and tests refer to the same key and don't each spell the string themselves. checkPrivacy reads the first DataStore snapshot and treats a missing key as not accepted. On an exception it sets errorMessage. Either way it then marks isChecked, so the UI can wait for the read instead of flashing the prompt. accept() writes true and then sets isAccepted.

Existing UI tests start MainActivity and would now stop at the privacy screen. They need a helper that stores the flag ahead of time, probably an ExternalResource rule ordered before the activity rule. A test should clear the flag, launch the activity, click Accept and reach the main screen, then check that the stored value is true. It should then relaunch and confirm that Accept no longer appears.